The list versions of saving download books and recommend books only do plain inserts. If a book with the same id is already stored, the batch fails instead of refreshing it. Re-saving a list should insert new books and overwrite existing ones, the way saving a single download book already does.

Right now both list overloads, one for DownloadBook and one for RecommendBook, call dao.create(books) inside the mLock block. That is a plain insert. If any book in the list shares an id with a stored row, create throws a SQLException. The catch only prints the stack trace, so the refresh is silently lost, and the list overloads behave differently from the single-item DownloadBook overload. The null guard returns early, but an empty list still reaches create.

I'll loop over the list and call dao.createOrUpdate(book) for each item, which matches the single-item path. There is probably no batch upsert to reach for here. If the loop is too slow, I could wrap it in a transaction, but I'll keep it simple for now. Each item is now its own statement, so an exception partway through leaves the earlier books saved. With an empty list the loop simply does nothing. Tests should save a list, re-save it with changed fields, and check that the row count is unchanged and the fields are updated. They should also cover a mix of new and existing ids, for both book types.